The boolean first argument of the IHq10View onStockInfo callback has a different name in almost every implementer: isGridRef, isLocal, isHis, success. The name says nothing consistent about what the flag means. Readers have to guess, and some names, like success, actively mislead. Every implementer and its helpers should use one name for the flag that states what it means: the reply is a refresh of the stock already shown.

Today GZYaoyueBuySellFragment takes the flag as isGridRef and passes it into applyQuote. applyQuote always fills the five-level view (when a name is shown) and requests the trend chart. It returns early when the flag is set, so the stored stockInfo and the price input are not overwritten. BuySellMainView calls the same flag isHis and skips buyOperView.setStockInfo when it is set. Its comment speaks of historical replies, yet the behaviour is the same "don't touch the order panel" rule. The tests call it isLocal, and QLTrendKLineActivity calls it success. These names disagree because nobody fixed one meaning. In both places where the flag drives behaviour, it means the reply refreshes the current stock rather than loading a new one. So isRefresh is the accurate name.

I am renaming only. The logic stays the same: same early return, same negated check. Whoever produces the flag probably has the same meaning already, but the producer and any other implementers still need a look to confirm their behaviour matches the new name. I will update the comments that mentioned a grid refresh or historical replies, so they don't contradict the name. Behaviour doesn't change. The existing tests only capture the StockInfo and need just the parameter rename. Nothing new needs pinning down beyond a refresh reply not overwriting a typed price.